Test code has two separate ways of posting a request to the stub server as another player. SocialScreens has its own protected helper for this, so only its subclasses can use it. TestServices.buddyRequestFrom builds its own request: a different JSON library, a hard-coded address from the server's port, no Content-Type header and no app identifier. The two can drift apart, and the buddy request does not look like a real client's call. There should be one way, reachable from any test, to send a request the way another player's client would.

Right now buddyRequestFrom makes a new user and builds the session and arguments with Gson's JsonObject. It posts them to "http://127.0.0.1:" plus server.getPort() plus "/v3/buddy/add", and calls fail with the response code if the code is not 200. It sets no Content-Type and sends no "app" block. SocialScreens.send does the same job more fully. It reads the base URL from the np.api.url system property, sets Content-Type to application/json, and writes the app identifier, the raw arguments and the session. It then asserts a 200. Because send is protected on SocialScreens, the profile, buddies and stream screen tests can probably reach it only by inheritance, and TestServices cannot reach it at all.

I'll move send into TestServices as a public static method and have buddyRequestFrom call it. The app is "com.pelverix.android", the path is "buddy/add" and the arguments are a small JSON string holding buddyUserId. I could go the other way and rewrite send on top of Gson. But send's string form is what the screen tests already rely on, and the app block matters to the server, so I keep it and drop the Gson, StandardCharsets and JsonObject imports from TestServices. The profile, buddies and stream tests then statically import TestServices.send. SocialScreens loses the method along with its assertEquals, OutputStream, HttpURLConnection and URL imports. TestServices gains assertEquals.

I need to check one edge case before I trust this. The old code addressed the StubServer it was given directly. The new code trusts np.api.url to point at that same server and to already end with the version prefix and a trailing slash, since "buddy/add" is simply appended. I still need to look at where that property is set and make sure it matches the server passed in. The strings are joined without escaping, which is fine only while ids and tokens hold no quotes. A refusal now reports through assertEquals and no longer through a custom fail message. I should also check whether fail is still used elsewhere in TestServices.

For testing, the existing buddy-request tests should still see the incoming request and pass. The profile, buddies and stream tests should compile and pass through the static import.